The startup activity sets its content view from an attribute id in the design support library's resources rather than a real layout, so the screen is wrong and depends on that library. It should show the app's own first layout, then open the clipboard screen.

Right now `onCreate` calls `setContentView(R.attr.actionBarDivider)`, with `R` imported from `android.support.design`. That is an attribute id, not a layout resource, so inflating it probably fails or shows nothing useful. It also ties this activity to the design library for no reason. I will switch to the project's own layout constant, `LayoutIds.FIRST`, and drop the design `R` import. I still need to confirm that `LayoutIds.FIRST` points at the intended layout.

After the static `onCreate(this)` call I will start `ClipboardHost` with an explicit `Intent`, which needs the `android.content.Intent` import. Putting the launch after that call keeps the existing order of startup work. I do not change whether this activity finishes. `ClipboardHost` has to be declared in the manifest, which still needs a look. A test should check that the activity inflates the expected layout and that the next started activity is `ClipboardHost`.